In the catalog view, three places that work out a model's path each declare the path string as empty and then overwrite it on the very next line with the result of the path lookup by sequence number. The empty starting value is never read, so it is only noise. Clean these spots up so the path is declared straight from the lookup. Behavior must stay exactly the same.

In three places in catalogview, the same few lines appear. Each builds ModelPath from catalogstatic.ModelList's model folder, upper-cased with "_INDI" and "/" taken out. Each then declares strPath as an empty string and right after assigns it the result of catalohmenu.getPathBySeq(catalogstatic.db, select) (Select in the first spot). Each then replaces ModelPath with strPath when strPath is not empty. The empty value is a dead store, since it is overwritten before anything reads it. I'll fold each pair into one declaration that takes its value from getPathBySeq. Inside a method, Java treats both forms the same, so nothing changes when this runs.

I'm keeping this small on purpose. Pulling the repeated ModelPath/strPath/ModelName block into a shared helper is tempting, since it appears three times. That would be a bigger refactor, though, and it would touch the Select/select naming and the surrounding WebView setup. So I'm not doing it here. One edge case to note: if getPathBySeq can return null, the strPath.equals("") call would throw. It would throw both before and after this cleanup, because the empty start value never survived to that check anyway, so this is not a regression. Whether a null return is possible still needs a look in catalohmenu. No test should be able to see a difference. At most, a check that the resolved model path is the same for a few sequence numbers would confirm it.